The item comment screen has no working way to show comments. It should load an item's comments, or its evaluations with their likes, page by page, and it should offer a switch that shows only the user's own comments. A shop owner also needs to let a pending comment through. When a request fails, the app should log the failure instead of dropping it silently. Without this, buyers can post comments but cannot browse them, and owners cannot approve them.

ImageUrls already gathers the comment calls to the server. postComment builds the URL from AppConfig.getServerUrl, AppConfig.pageSuffix and AppConfig.getCommonParams and sends it through HttpUtil.request. The list screen, though, has nothing here that fetches a page of comments or approves one. The new CommentPage type reads StatusInfo, the Comments array and PageInfo (Total, PageCount, CurrentPage). So I add fetchComments against WsCommentList and fetchCommentPage against WsEvaluationList. Each takes CurrentPage, PageSize and a caller-built params string such as "&ItemId=..&gid=.." with "&self=1" added for the user's own comments. Passing that string in, instead of separate typed arguments, lets the self switch reuse the same call. I also add approveComment against WsCommentAudit, which wraps StatusInfo in an ActionResult the same way the like task does. Beside the existing info logger I add logError so the background tasks can report exceptions.

Other pieces still have to line up with these calls. The like request task and SubmitEvaluationTask need the renamed helpers and fields, and the list view needs its paging and switch logic. The tests should pin a few things down. The first page should hold 20 rows and later pages should load until allLoaded is set. The self switch should send "ItemId=1&gid=1&self=1&" and show only the user's own rows, and turning it off should bring back the full first page.